In the login screen, the field that holds whether the user chose "remember password" has a vague name, mFlage. It is read from shared preferences at startup and used to decide whether to pre-fill the phone and password fields and whether to tick the remember checkbox. That name says nothing about what the flag means, which makes the login code harder to read and maintain. Give it a name that states its purpose. Also tidy the login request so the endpoint address is not held in a needless one-off local variable. Behaviour must not change.

LoginActivity has a Boolean field mFlage, defaulting to false, that onCreate loads from mSharePersistent with the key remPasswordKey. Later the view setup checks it. When it is true, the code ticks mChRemPassword and fills mEditUserPhone and mEditPassword from the stored userPhoneKey and userPasswordKey values. When it is false, it unticks the box and clears both fields. So the field is plainly the "remember password" preference, and mFlage hides that. The same screen also reads a separate flag from the intent Bundle ("获取传递过来的flag值"), so the vague name invites confusion between the two. I'll rename the field to mRememberPassword. It matches the preference key and the checkbox it drives.

The rename must reach every use: the declaration, the load in onCreate, and the condition and both setChecked calls in the if/else. Other uses in this class, such as in a click handler or where the preference gets written back, still need a look so none is missed. It is a private field, so nothing outside the class can refer to it. I'm leaving the Boolean wrapper type and the if/else structure alone. Collapsing them is tempting, but that is a separate cleanup from making the name clear.

In the login request method, the endpoint string is stored in a local named get and used once, in ApiUtils.buildApi(map, get). I'll pass the literal straight in. The URL text and the map contents ("Active_Entry_new", phone, pass) stay exactly the same. A test should pin down that behaviour is unchanged. With the remember preference true, the stored phone and password appear and the box is ticked. With it false, both fields are empty and the box is unticked. The request URL built from the map is also the same as before.